In the daily worker, the local variable that holds the `CONST_USAGE_ACTIVE` preference is named as if usage had already been cleared today. In fact it is the flag that triggers the clearing. A comment has to apologise for the misleading name. The variable should be named for what it means so the clearing logic is easier to follow and less likely to be misread.

The worker reads `CONST_USAGE_ACTIVE` from the shared preferences into a boolean called `usageClearedToday`. It logs that value under the label "usage_active". When `play` is true, it uses the value to decide whether to start the `MoodDatabaseHelper` thread that does the clearing. The name suggests the opposite of its role: a reader would expect clearing to be skipped when the flag is true. The comment above the check says "Despite its name" to warn about this. The log label already says "usage_active", so renaming the variable to `usageActive` makes it match both the preference key and the log text.

This is a rename only. The preference key, the default of false and the branch condition all stay the same, so behaviour is unchanged. I also reword the comment so it no longer refers to the old naming, but I keep the note that the flag is only read here and never reset. All uses of the variable are inside this method, so no other file needs to change. No new test is needed beyond confirming that it still compiles and that the clearing still runs when the flag is set.